In playback, confirming a day in the date picker (opened from the date label) does not list that day's recordings. The ruler and the file list stay on the previous day. Picking a day this way should behave like tapping a day in the calendar: it bounds the ruler to that day and loads device or cloud recordings depending on which tab is checked.

The positive-button handler of the date picker currently only stops the local fragment's refresh indicator, through playBackFragmentAdatper.getLocalFragment().setRefreshing(false). It never updates the day range that playback listing works from, and it never asks for a new list, so the chosen date has no effect. The calendar tap path already works through pickCalendarstart and pickCalendarend together with the refresh methods. I'd rather reuse that route than write a separate query. So I set pickCalendarstart to 00:00:00 and pickCalendarend to 23:59:59 of the picked year, month and day. Then check_day.isChecked() decides between onRefreshLocalPlayback(null) and onRefreshCloudPlayback(null). Passing null probably matches how those methods are invoked outside a pull-to-refresh, but that still needs a look.

A test should open playback, play yesterday, then confirm the day before yesterday in the DatePickerDialog. It should assert that the end time shows that day's first file length, "04:00:00". Dragging the ruler back should then switch to its second file, "07:00:00".